The observer for the px telremex main fragment no longer compiles against the current code. The layout mode enum names its values differently now. The filter event it builds has moved to a shared package with a different builder. Bring the observer back in line so the layout toggle icon and the category filter share still work.

PxMainFragmentObserver picks a cast from an integer type. For type 2 it switches on LayoutMode, using GRID and LIST to set the icon text on switchModeBtn. In the sub-category branch it builds a FilterEvent from tracking, with subCategoryName and categoryName fields, and calls send on the result. Elsewhere PxTelreMexMainViewModel.LayoutMode now uses Grid and Linear; the new PxTelreMexFragment checks LayoutMode.Grid in its span lookup. Other call sites import share.FilterEvent, whose Builder takes title and link, and ShareCoroutine sets exactly those.

So I follow that convention rather than keep a local tracking event. I switch the import to share.FilterEvent. I map the sub-category name to title and the category name to link, then call share with the root context. The else branch of the layout when statement stays as a fallback. A test should check that Grid shows icon_listview and Linear shows icon_common_gridfull. It should also check that the built event carries the sub-category name as title and the category name as link. The selectedSubCategoryId read in that branch still goes unused and probably needs a look.